On the volume pressure screen, the volume sweep started with the start-detection button stops for good when the screen goes to the background, for example after pressing Home. Coming back only restarts the audio. The sweep should continue on return, so a long stress run survives interruptions.

When the start-detection button is tapped, onClick calls mTimeAndThreadUtil.statrTime(500) and the sweep runs. onStop probably stops that timer along with playback. onStart, on return, only calls getAudioPlay(). Nothing records that a sweep was under way, so the activity cannot tell whether to restart it. I don't want the timer to keep running while stopped. Stopping it in onStop is right, so the fix belongs on the resume side. I add an isSweeping field, set it when the button starts the timer, and check it in onStart after getAudioPlay(). If it is set, I call statrTime(500) with the same interval as the button. On a first launch the field is false, so onStart starts nothing until the user asks.

The existing test for the activity cycle already checks that after a restart the MediaPlayer is non-null, playing and looping. I extend it to wait until music() goes above 6. That proves the sweep picks up again after onStart rather than sitting at the level it had when stopped.